The age range onboarding screen's data binding class does not build against the standard libraries. It looks up view ids through a resource holder that does not exist, types its observed view-model fields with an unclear lifecycle type read through an unclear accessor, and wires its click callback through a listener contract that the other bindings are leaving behind. It also cannot receive its view model through the generic variable-setting path that data binding uses. The screen should compile, observe LiveData normally, and take its view model by variable id, just like the gender list, experts intro and abandon dialog bindings.

Right now AgeSeekFragmentBinding fills sViewsWithIds from R.ResourceIds.start_guideline and R.ResourceIds.end_guideline. It types the min-age and max-age fields as androidx.lifecycle.G_2 of ViewState and AgeSelections, reads their values with g(), and casts to that same type in onFieldChange. The range bar goes through callback.RangeBarCallback, and the button goes through callback.OnClickListener, with the class implementing callback.OnClickListener.Listener and overriding onClick(int, View). I can't tell what G_2 and g() are supposed to be. What the code plainly means is LiveData and getValue(), and the standard resource holder is R.id. As written, none of this lines up with the real framework types.

The gender list, experts intro and abandon dialog bindings are moving together to one common shape: R.id lookups, LiveData fields, a shared callback.OnClickListenerImpl whose host interface is OnClickListenerImpl.OnClickListenerHost, and a setVariable override. I want the age screen in that same shape so the click plumbing stays in one place. The other route would be to keep a separate callback.OnClickListener just for this screen. That would leave two click contracts side by side, and the point is to drop the old one. So mCallback1 becomes new OnClickListenerImpl(this, 2), the class implements OnClickListenerHost, and the existing onClick body is renamed to _internalCallbackOnClick(int sourceId, View). The body itself stays as it is, still checking that viewModel is not null before calling into it. mCallback2 keeps using callback.RangeBarCallback(this, 1), and the class still implements its listener interface.

The binding also has no setVariable. Without it, anything that sets the view model by id through the ViewDataBinding base, instead of calling setViewModel directly, gets nothing. I'm adding an override that calls setViewModel((SeekingAgeViewModel) variable) when variableId is 28 and returns true, and returns false for any other id. The other bindings use the literal 28 for their view models too. It probably matches the generated BR constant for viewModel, but I should check that value instead of assuming it. If it doesn't match, every one of these bindings would quietly ignore its view model.

On edge cases: a value of the wrong type passed under id 28 will throw a ClassCastException. That is the same thing the other bindings do, and I'll keep it consistent. Field change handling should not change. onChangeViewModelMinAge and onChangeViewModelMaxAge still dirty the binding only for fieldId 0, and onFieldChange still sends local field ids 0 and 1 to them. Inside executeBindings, the null checks around getValue() must stay, because the LiveData references can be null before a view model is set.

Besides this file, every other binding that implements callback.OnClickListener.Listener or refers to R.ResourceIds or G_2 needs the same treatment. Once nothing uses the old listener class, it can probably be deleted. I also need to confirm that OnClickListenerImpl really calls _internalCallbackOnClick with the source id it was built with.

For tests, I want four checks. setVariable(28, viewModel) should return true and actually bind the view model. Any other id should return false and leave the binding alone. A click on the button should reach the view model through the source id 2 path, and should do nothing when no view model is set. Changing values on the view model's LiveData should update the range bar and the text after pending bindings run, which covers both the new getValue reads and the onFieldChange casts.